While the user is choosing a destination, the paper arrow on the walk screen spins in one smooth, constant-speed loop. It should instead turn in distinct steps, moving and then settling like a ticking pointer, so that waiting feels deliberate rather than mechanical. The arrow is also exposed to accessibility services only through its description. It should be announced as an image as well, so screen-reader users know what kind of element it is. The arrow must still point along the walking bearing when no destination is being picked.

In `walkContent`, the infinite transition animates `spin` from 0f to 360f using a 6000 ms `tween` with `LinearEasing` and `RepeatMode.Restart`. Its value becomes the Canvas rotation only while `picking` is true; otherwise the angle is `walk.bearing ?: 0f`. A single linear tween can only produce an even sweep. Giving the whole turn a curved easing would not help either, because it would just speed up and slow down once per revolution. I want several segments, each eased on its own and probably with holds between them, and a `keyframes` spec expresses that directly. I am putting the builder body in a shared `ConverterFactory` case that receives the keyframes config and probably reads `EasingCurves.STANDARD` (FastOutSlowIn) for each segment. That lets `tween`, `LinearEasing` and their imports go. `Restart` still works, because 360° and 0° look the same.

The arrow's semantics block currently sets only `contentDescription`. I am routing it through two `ConverterFactory` cases that are applied to the semantics receiver. One probably keeps the description, and the other sets the role to `NodeRole.STANDARD`, which is `Role.Image`. `SemanticsKeys` needs `contentDescription` and `role` entries for those cases to use. The direct `contentDescription` import then becomes unused. I still need to check that the description text stays the same and that case 0 sets it rather than clearing it.

The bearing path is unchanged. A test should check that, while picking, the animated angle starts at 0 and reaches 360 over one iteration, and that it does not move linearly at intermediate times. It should also check that, when not picking, the angle equals the bearing, or 0 when there is none. For semantics, a test should find the arrow node and assert both its content description and `Role.Image`.